The rate-now click handler calls opaque short methods on its `activity` field, `k()` for the context and `c0(...)` for launching intents. A reader cannot tell what they do without digging. The handler should use the standard, self-describing fragment/context calls so its intent is obvious. Its behaviour must stay the same: a thank-you toast, a store link for good ratings, a web fallback when there is no store, and the dialog closing.

Right now `RateNowListener` saves the "rate" preference, then branches on `App.rating`. Above 3 it toasts, builds a `market://details?id=` URI from the package name, and starts it with flags set. On `ActivityNotFoundException` it falls back to the Play Store web URL, then cancels the dialog. At 3 or below it shows a different toast and cancels. Every context lookup goes through `activity.k()` and every launch through `activity.c0(...)`. Those names say nothing. The same cleanup is happening in the sibling listeners, such as `RateNowListener2`, `ShareListener` and `DownloadShareCallback`, which now call `getContext()` and readable callback names.

I'll swap `k()` for `getContext()` and `c0(intent)` for `startActivity(intent)` on `activity`. Despite its name, the field is probably a fragment. `RateNowListener2` already calls `fragment.startActivity` the same way, so this matches it. Nothing about logic, toast text, the rating threshold or the flags changes. One edge case: `getContext()` can return null if the fragment is detached. That is no worse than before, but it is worth keeping in mind. A test should pin down that a rating above 3 launches the market intent, that a missing store falls back to the web URL, and that a rating of 3 or below only toasts and cancels.